The local variables that hold XmlTcp connections in ShareList are named ymlTcp, which misreads as YAML. The same misnaming of XmlTcp and XmlData variables and listener parameters runs through the other screens. It should read consistently as xml so the network code is easier to follow. Behaviour must not change.

In ShareList, the method that requests the share list and the one that cancels a friend's share each build an XmlTcp from strRequest into a local called ymlTcp. Each then calls connect on it with mOnReceiveListenerShareList or mOnReceiveListenerCancelShare. The name is simply misleading, because the object speaks XML. The fix is a pure rename of each local to xmlTcp. The constructor argument, host, port and listener stay exactly as they are, and so do the comment about replies reaching the handler and the Log.i call.

The same pattern recurs elsewhere: in ShareSetting, FriendsManager, ShareCancel and DialogAddFriends. There it covers XmlData locals too, and the XmlTcp parameters of onConnectSuccess, onConnectFail, onDisConnect and onReceiveData. Those parameter names belong to each implementation, so renaming them does not touch the OnTcpListener interface. I rename in every file at once so no ymlTcp or ymlData stragglers stay behind. Because nothing but names changes, no new test is needed. A build plus a search for remaining "yml" identifiers is the check.